The PK contribution user list dialog still refers to the PK repository as `PkRepository`, but the repository object in package `repository` is now named `PKRepository`. The dialog should call it by that name so the module compiles and the contributor list keeps loading whenever the dialog is shown.

Each time it is shown, `PKContributionUserListDialog.onDialogShowing` calls `PkRepository.getContributionUserList` with the builder's live id and user id. It subscribes on io, observes on the main thread, and swallows errors. The repository object is now `PKRepository`, with a `getContributionUserList(vid, name)` that returns a Single. That matches the existing `subscribeBy` with onSuccess and onError. Null ids are turned into empty strings inside the repository, so the dialog comment about passing nulls through unchanged does not hold. The cleanest fix is to update the import and the call site to `PKRepository`. A typealias or a second object named `PkRepository` would only keep two spellings of the same thing alive.

Other callers of the old `PkRepository` name, such as the PK info, config and guess screens, probably need the same rename. I still need to search the project for them. A test should confirm the dialog requests the contribution list with the live id as `vid` and the user id as `name`, and that it fills the list on success.